In SolatWidget4, the local variable that holds the night-mode preference is called `isDayNight`. That name reads like a yes/no flag, but the value is a mode with at least three meaningful values. It should get a name that says what it holds, so readers are not misled when they maintain the theme logic.

The widget reads `PrefsMenu.nightMode(con)` into an int called `isDayNight`. It then branches on that value. A value of 2 forces theme 8. A value of 0 uses theme 8 only when `CariMasjidConstants.maghribPassed(con)` is true or `syurukPassed(con)` is false. Any other value keeps the user's chosen theme. The "is" prefix suggests a boolean, which clashes with the numeric comparisons and the comment right above them. I'm renaming it `nightMode` so it matches the preference accessor it comes from.

This is purely a local rename, so behaviour stays identical and no other file is affected. I considered replacing the magic numbers 0 and 2 with named constants. I'm leaving that out to keep this change minimal. The comment already documents those values. I only need to update both uses in the if/else-if chain. No new test is required, though any existing widget theme tests should still pass unchanged.